The profile screen for a guest, meaning an account fetched without signing in, should say "guest" and should not show the tokens balance block. No test covers this today, so the profile could start showing balances to guests without anyone noticing. A test is wanted to lock in the guest profile behaviour.

The account screen tests drive the main activity, tap the profile tab and read the shown texts, but none of them cover a guest. I want to seed the guest state with `AccountRepository.fetchAccount()` without signing in. Since that call is a suspend call, I wrap it in `runBlocking` before `rule.startMain()`. Then I click the `profileFragment` tab and wait until the country selection label is shown, which tells me the profile has rendered. Waiting on that label rather than on the guest text matters: if I waited on the guest label, the assertion that follows would add nothing.

The test should pin down two things. The first is that the shown texts include the `guest` string. The second is that the `tokensBalanceContainer` in `FragmentProfileBinding` is not shown. I use `isShown` instead of checking visibility directly, because a parent that is hidden also counts as hidden. I probably also need to check that the profile code actually hides that container for guests. If it does not, the production side needs a fix as well.